In the history adapter, names don't match what they hold. The binding code puts the holder's views into locals called textViewName, textViewVersion, textViewVersion2 and textViewVersion3. Those names say nothing about date, type, input or output. The helper that maps a stored calculation type to its display label is called getVolume. Anyone reading the list code has to trace each one to learn what it does. The names should describe the content, with no change in behaviour.

Right now onBindViewHolder copies holder.textDate, textType, textInput and textOutput, plus imageViewIcon, into locals with generic names, then sets text and the icon through those aliases. The type label comes from getVolume. That method returns "" for null or unknown types, returns the key itself for most types, and maps "SQUARE TUBE" to "SQUARE TUBING". The name "volume" is misleading, and the numbered "version" locals hide which field goes where. That is exactly how a swap between input and output could slip past a reader.

I won't rename the locals. I'll drop them and write through the holder fields directly. Those fields already carry good names, so an alias adds nothing. The helper becomes getTypeLabel, and its Log.i tag and message change to match so log filtering stays consistent. Nothing else in the method body or the date formatting needs touching. The call site in onBindViewHolder is the only use of getVolume that I know of. I should still search the project for other callers before renaming, though it's private, so any callers must be inside this class. The same cleanup is worth doing in the neighbouring classes with misleading parameter and variable names: DemoDB, MetalAdapter and AppPreference.

Behaviour must stay identical. A test binding a history item should confirm that date, input, output, type label and icon each land in the right view. It should also cover the label mapping: null and unknown types give "", and "SQUARE TUBE" shows as "SQUARE TUBING".